In the short video list, a pull-to-refresh that returns no videos still shows the old items behind the "暂无数据" empty view. Loading more pages also fails to show the new videos reliably. The list should clear on an empty refresh, and appended pages should appear as proper insertions.

On refresh, the code calls `videoList.clear()`. If `videoEntities` is empty, it shows `emptyLayout` and calls `onText("暂无数据")`, but it never tells the adapter. The RecyclerView keeps drawing stale rows over an empty backing list. That can also cause an inconsistency crash on the next layout or scroll. The fix is to call `adapter.notifyDataSetChanged()` in that branch, right after clearing. A full refresh is the simplest correct signal, because the old count is already gone once the list is cleared. The non-empty branch probably already notifies, but it still needs a look.

When loading more, the code records `start = videoList.size()` before `addAll`, then calls `notifyItemRangeChanged(start, videoList.size())`. That is wrong twice over. The items are new, so this should be an insert, not a change. The second argument is also a count, not an end index. So I'll call `notifyItemRangeInserted(start, videoEntities.size())`. A test should check that the adapter's item count stays in step after an empty refresh and after appending a page.